The compatibility checker keeps its two background worker threads alive for as long as the tool object exists, even when no checks are running. Idle threads should go away after a while, so a checker that is created and left unused stops holding threads and their resources.

Right now `executor` comes from `Executors.newFixedThreadPool(2)`. Its two core threads never time out, so once two checks have run, both threads sit parked forever. That lasts until someone shuts the pool down, and I'd still need to confirm whether anything in this class ever calls shutdown. For a tool that runs checks only now and then, that is wasted threads, and the live threads probably also keep the pool from being collected.

I'll build the pool myself with a `ThreadPoolExecutor` of core and max size 2, an unbounded `LinkedBlockingQueue`, a keep-alive of 60 seconds, and `allowCoreThreadTimeOut(true)`. Apart from the keep-alive and core timeout, that is what the fixed pool gives, so extra checks still queue behind the two workers and the Javadoc stays true, but idle threads now exit. New tasks will start fresh threads as needed. A test should check that the pool still runs two checks at once and queues a third, and that idle workers actually exit after the keep-alive.